The service stubs can hang or misbehave around their onStart thread. If the TriggerService plugin cannot be created, or if run() throws outside the inner start() handler, anything waiting for the service to load blocks forever. After stop() and a later start(), calls no longer wait for the new onStart to finish, and stale endpoints stay in the local service list. start() also leaves the caller's thread with the stub's context class loader. I want loading to always signal waiters, stop/start cycles to behave like a fresh start, and the caller's thread state left as it was. The same holds for the other generated stubs.

Right now run() sets onstartThreadFinished and calls notifyAll only on its normal path. When SpringAssemblerPluginFactory.getInstance returns null, the early return skips that block, as the comment there admits. Any Throwable caught by the outer catch skips it too. In both cases every thread in waitForLoad stays in wait() for good, which means every invokeMethod and stop() behind it hangs. The fix is to put the flag-and-notify block in a finally on the outer try. Then the null-plugin return, the inner start() failure and any outer failure all release waiters. I also update the comment on the null check, since it would otherwise claim the opposite.

waitForLoad has its own weaknesses. It uses an if around wait(), so a spurious wakeup lets a caller through before loading is done. A while loop fixes that. When interrupted, it currently logs and falls through to set skipOnstartCheck, which wrongly marks the stub as loaded for everyone. Instead I restore the interrupt status and return without setting the flag. skipOnstartCheck is read outside the monitor, so I make it volatile so the fast path sees writes made under the lock.

stop() resets onstartThreadFinished to false but leaves skipOnstartCheck true. After a restart, waitForLoad skips the wait entirely and calls can run against a plugin that is not ready. I reset skipOnstartCheck inside the same synchronized block, so both flags change together. stop() also deregisters each entry in localServices but never empties the list. start() probably adds the endpoint again, so repeated cycles would build up duplicates that get deregistered more than once. Clearing the list after the loop handles that.

In start(), the thread's context class loader is replaced with the stub's loader and never put back. That thread belongs to whoever calls start(), so I save the original loader first and restore it once registration is finished. This pattern is shared by EpsHttpConnectorServiceStub, WebMediaStoreServiceStub and HazelcastConfigServiceStub, so the same set of changes goes into each. Their comments about when skipOnstartCheck stays true, or about service being non-null when waiters are released, need rewording to match.

Tests should cover several cases. When the plugin factory returns null, a waitForLoad caller must return. A start, stop, start sequence must block calls until the second onStart finishes. After start() returns, the caller's context class loader must be the same as before. After stop(), localServices must be empty. An interrupted waiter must come back with its interrupt flag set, and a later caller must still wait for the real finish signal.